The SQLite storage value classes, especially EventValue and its subclasses, call helpers with unclear names for null-parameter checks, null-safe equality and the constructor overload marker. Nobody reading the code can tell what these calls do. The code also depends on helpers other than the ordinary Kotlin runtime ones the rest of the SDK can use. I want these classes to use the standard Kotlin runtime equivalents, with the same behaviour: the same equality results, the same null-argument failures and the same constructor selection. That makes the storage layer readable and maintainable.

EventValue is an abstract base with one nested final subclass per kind of stored value: boolean, int, long, double, string, and nullable variants of int, long, double and string. Each subclass constructor calls super with a null cast to z6.f_2. The base has a constructor taking a z6.f_2 that only delegates to this(), and its doc says the argument is ignored and only picks the overload. The equals methods compare values through z6.i_2.a. StringValue's constructor guards its argument with z6.i_2.d(str, "string"). None of these names say what they do. A reader has to guess from the call sites that one is a null-safe equality check, one is a not-null parameter guard, and one is a marker type.

The fix is to use the Kotlin runtime classes that do these jobs openly. DefaultConstructorMarker becomes the marker type in the base constructor and in every super call. Intrinsics.areEqual replaces the equality helper. Intrinsics.checkNotNullParameter replaces the parameter guard, with the same "string" name passed through. I am not rewriting equals as plain Objects.equals or hand-written null checks, and not dropping the marker constructor. The rest of the package follows the same Kotlin-runtime shape, and keeping it means the structure and behaviour of every class stay recognisable. Only the names become meaningful.

Some behaviour has to hold. Intrinsics.areEqual is null-safe, so DoubleOrNullValue, IntOrNullValue, LongOrNullValue and StringOrNullValue still treat two null values as equal and a null versus a non-null as unequal. DoubleValue still boxes both sides with Double.valueOf before comparing. That keeps Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. It is not primitive ==, and I should not "simplify" it while I am here. StringValue must still throw on a null argument, naming the parameter "string". The marker constructor still ignores its argument and delegates to this(). The subclasses pass a typed null, so the cast has to change type together with the base signature, or overload resolution breaks.

The same helpers show up across the package, and those files should move together so the package is consistent. SelectParameter and SelectRecords get the same parameter checks and areEqual in equals and findValue. ContentValuesMapper's fillContentValues gets the same guards. EventParamSql gets the parameter guards, plus the expression check on cursor.getString, which becomes checkNotNullExpressionValue. Its fallthrough exception for an unhandled column type becomes NoWhenBranchMatchedException. The "does the selection already contain LIKE" test becomes StringsKt.contains with case-sensitive matching kept. Since the EventValue marker constructor is public, I still need to check whether anything outside these files calls it with the old marker type. The Kotlin Repository that reads EventValue instances also has import adjustments, for getAccrualType and fromJsonString.

Each file needs the kotlin.jvm.internal imports, and EventParamSql also needs kotlin and kotlin.text imports. The Kotlin runtime must be on the module's classpath. It almost certainly is, since Kotlin sources in the same package tree already use EventValue. Still, it is worth confirming for whatever build compiles these Java files.

Tests should pin down equals for every EventValue subclass, including both-null and one-null cases for the nullable variants and NaN for DoubleValue. They should check that hashCode stays consistent with equals. Passing null to StringValue should throw with the parameter name "string". Outside EventValue, findValue should return the matching param or null, and readEventParams should still reject an unknown column type. Together these catch any behaviour that drifts during the rename.